The snippets feature in settings does not feel like its own screen. Its edit dialog borrows the rules dialog's "add"/"edit" title and its two stacked fields. An empty list shows no rows at all, with no explanation. The settings rows for the dictionary and for snippets also need their own headings and subtitles. Snippets should open as a screen of their own: a caption when nothing has been saved yet, and an add action that opens a snippet-specific dialog the user can cancel. The instrumented tests should reach both screens by their current labels and pin this down.

The existing rules test in DictionaryJobTest reaches the rules editor by opening the settings tab and clicking the dictionary_title label. The settings list is being relabelled: the dictionary row now takes rules_title with dictionary_subtitle, and the snippets row keeps snippets_title but gets snippets_subtitle. So that click has to target rules_title, or the test never reaches rules_export. Nothing else in that test needs to change.

For snippets, I want a separate test that follows the same setup. It launches once to grab onboardingSettings and mark onboarding done, relaunches, goes to settings and clicks snippets_title. With no snippets stored, the screen should show snippets_caption, so that assertion covers the empty state. I then tap the add action. I match a node that has a click action and any descendant with the snippet_add text, not a plain text match. The label probably sits in a child of the clickable button, so clicking the text node alone might not hit the handler. The dialog opening is confirmed by action_cancel appearing. The test writes to the preferences DataStore, so the finally block has to remove onboarding_done and cleanup_snippets_json. Otherwise later tests would start past onboarding or with leftover snippets. Whether removing by stringKey clears a key stored under a different type still needs a look.

These screens are new and I expect assertion failures while they settle. I add a dump helper that prints the whole semantics tree from the root nodes with unbounded depth. The shows wrapper calls it before rethrowing an AssertionError, so a failed lookup comes with the tree it searched. The new test also dumps once the dialog is up, so its fields can be checked against the new trigger and snippet-text layout.